The V11 device-manager configuration builder no longer fits the current SSP XML model and DocumentUtils. It still builds its channel-ID lists from the standalone SSPCHIDType. Channel IDs are now created and carried as part of the document reference type, so the builder's lists for the system-entity application documents and the event- and data-broker configuration documents have the wrong element type. This file needs to match the rest of the build system, which probably uses the reference's own channel-ID type throughout. The generated configuration documents must stay exactly as they are now.

Right now DMConfigXmlDocumentBuilder_V11 builds three kinds of channel-ID lists. The first is for each system entity's application document, with one entry per channel the entity runs on. The other two are for the event broker and the data broker configuration documents, with one entry per channel of the parent device. Every entry comes from DocumentUtils.createSSPCHID. It takes the channel number, the BY_CONTENT algorithm, the MD5 of the document name and Fsst.ST's name. The lists and loop variables are declared as SSPCHIDType, which is imported from the basictypes package.

The XML model now represents a CHID as a type nested inside SSPDocRefDC. The standalone SSPCHIDType no longer matches what createSSPCHID returns or what the document reference holds. I infer that from the V01 builder, which moves its channel lists to SSPDocRefDC.SSPCHID at the same time. V01 previously used SSPIDChannelType, so both builders end up on one element type. Whether SSPCHIDType still exists in the model at all is something I still need to check. Either way, this file shouldn't depend on it anymore.

I'll just retype the local declarations to SSPDocRefDC.SSPCHID and drop the SSPCHIDType import. SSPDocRefDC is already imported, so nothing new is needed there. I could instead add a conversion step from the old type into the reference's type. That would keep two parallel representations of one concept and a copy loop for no benefit, since createSSPCHID already gives the right type. The loop bounds stay as they are: inclusive from 1 up to getNumberOfChannelsEntityRunsOn() for system entities, and up to getNumberOfChannels() of the parent device for the brokers. The hashing inputs, the algorithm enum and the Fsst value also stay as they are, so the generated documents should not change.

A few spots need care. Wherever these lists are handed on, probably to a helper that builds the doc reference, the parameter type has to accept the nested type too. I need to check that helper's signature, whether it's in this class or in DocumentUtils. The event broker and data broker blocks use separate lists, chidList and dbchidList, and I'm keeping them separate so the two references don't share one mutable list. An entity running on fewer channels than the device still gets only as many CHIDs as it uses, as the existing comment says. Both builders also still need to compile against the same model version.

A test should build a DM configuration for a device with more than one channel and an entity running on fewer channels. For each application reference it should check that there is one CHID per entity channel, numbered from 1. For the broker references it should check one CHID per device channel. Each CHID should carry BY_CONTENT, the MD5 of the referenced document name and the ST fsst. Comparing the marshalled output against the output from before the type change would confirm that the serialized document stays the same.